On the forgot-password screen, asking for a verification code for a phone number that was never registered is not pinned down by any test. The user should see a hint that the number is not registered, and no code should go out. This should be locked in by a test so that it cannot quietly regress.

The ForgetPwdJobsTest suite covers the happy path: reset a password, then log in again with the new one and land on RsdCenterActivity. Nothing covers the case where the phone has no account. I want a test that launches ForgetPwdActivity directly with the "phone" and "type" extras, using "1" for type, for a number that is never registered. It should click send_verify_code_tv, let the looper run for 1500 ms, and then check two things. The user_name_hint TextView must read exactly "13800000413 尚未注册", and CloudStub.lastCode must return null for that number, which proves no code was issued. The null check matters because a hint alone could appear while a code is still sent.

I am pairing this with the mirror case in RegisterJobsTest, where a phone that is already registered triggers a dialog that leads to login. The two tests together fix both branches of the phone check. I use a fresh number so that state from the other tests does not leak in. The new imports are Intent, TextView, assertEquals and assertNull. Whether the activity already behaves this way still needs a look when I run the test.